Three ad problems need fixing and pinning down in the ad tests. First, in the recommended-apps list, a download ad for an app that is already installed should leave its row and install button dead, but both still respond to taps. Second, on the recommended-apps screen any key press, even volume up, leaves the screen as if Back were pressed. Third, in search results an ad row hides the user it lands on, so that user silently drops out of the list. Users should see every match, and ad screens should react only to the keys they mean to handle.

Three separate faults come from one family of ad code, and I want a test for each in AdJobsTest. In AppListAdapter.getView the installed check runs for non-web ads (tag other than 2) and switches an installed app's row and button off. Further down, though, the same method calls setOnClickListener on holder.item and holder.install, and setting a listener makes a view clickable again, which undoes the check. NewRecommendAppActivity.onKeyDown calls exitCurrent for every key code, so a volume key leaves the screen exactly like Back does. SearchAdapter.getCount returns only data.size() and getItem and getView index straight into data by position, so an ad row at position 3 (and 11) takes the place of a user rather than being added next to it.

For the adapter, the smallest fix is to set both listeners before the installed check, so the check gets the final word on clickability. Dropping the listeners for installed apps would also work, but then a recycled row could keep a stale state. Setting them every time and letting the check turn them off holds up better. For onKeyDown I only guard exitCurrent behind KEYCODE_BACK and keep returning false, so the existing Back path, which shows the stored pop-up ad, stays as it is. For SearchAdapter I add the ad rows to the count, at most two: one at position 3 once there are four users, and a second at 11 when there are two ads and at least 11 users. A small adsBefore helper then shifts the user index. NewLoveTreeAdapter has the same problem with its love-tree feed ads, so it needs the same offset, and FindingJobsTest gets a test that every post is still listed.

The edge cases are at the boundaries. With no ads, adsBefore must return 0 so nothing shifts. A position exactly at 3 or 11 is an ad row, so the offset only counts positions strictly past them. Below four users SearchAdapter adds no ad row at all. The second ad row counts only when there are two ads.

For the tests: in the recommended-apps list I build an AdvertsDo with a pack name and tag 1, install that package through the shadow package manager, hand it to the AppListAdapter with setData and render row 0. Neither R.id.install nor R.id.item may be clickable. On the apps screen I send KEYCODE_VOLUME_UP and check that no new dialog appeared and the activity is not finishing, before the existing Back step runs. For search, I add a helper that walks every row and collects the text of R.id.nick where a row has one. Then I compare the nicks with the ad against the nicks after setAD(null), which probably clears the ads. They must match, so no user is lost behind an ad.

I also need imports for AppListAdapter, SearchAdapter and AdvertsDo in the test class.